The event-structure designer misbehaves in several small ways. Choosing no UDF appends the text "null" to the list. Validating the page without a wizard event crashes. Types such as NVARCHAR2 or LONG RAW are treated as VARCHAR2 or RAW. When the generated Java class cannot be written, the failure is silently ignored. The generated processing code compares strings by reference and binds attributes to the wrong slots. The design page also shows the server step's name. I want these paths to behave correctly and report real failures, so that generated event classes work and users learn when a file was not written.

I start with the UDF picker. If the list is empty, the current selection becomes the whole list. If the list is not empty, the code appends the selection whenever the split list does not already contain it. A null selection is never in that list, so it gets appended as ", null". The fix is to refuse to append when `sel` is null. The empty-list case keeps setting the text to `sel`. A null pick there probably just leaves the field blank, so I leave that branch as it is.

`updateDBAndFinish` casts `wEvent.getPage()` at the very top. The existing comment admits that the other checks allow a null event. I make the page lookup tolerate null and leave `evtStDesignPage` null in that case. I still need to check every later use of `evtStDesignPage` in that method so the null does not simply move the crash further down. A test should call `wizardValidatePage(null)` on a filled-in page. It should then expect the structure row in the database and the generated Java file on disk.

The length checks use `indexOf("VARCHAR2") >= 0` and `indexOf("RAW") >= 0`. That is a substring match, so any type name that contains those words, such as LONG RAW or NVARCHAR2, enters the length branch. Its type text then gets rewritten to a plain `VARCHAR2(n)` or `RAW(n)`. Exact `equals` limits the branches to the two types that really need an explicit 1 to 4000 length. This assumes the type arrives without a length already attached. I believe the combo supplies bare type names, but I should confirm that.

Code generation has three problems. First, the expression loop chooses the two-slot XMLType form from `getSQLTypeName()`. The later bind loop works on Java attributes and calls `docToString`, so the two loops can disagree about which attributes take two slots. Keying both on the Java type `org.w3c.dom.Document` makes them decide the same way. Second, in the bind loop the slot index `i` only advances in that two-slot branch. Every other attribute leaves `i` unchanged, so later binds land on the wrong placeholders. I add the one-slot increment for every other attribute, and I update the comment so it names the Document branch. Third, the generated `processEvents` tests `ruleClassName == ""`, which compares references. A length check is what is actually meant.

The file-writing code catches `IOException` and `SecurityException` with empty blocks. A user can finish the wizard, end up with no class file, and get no warning at all. I show a warning that contains the full file path and the exception message, using the panel's existing `showWarningMessage`. I do not roll back the database work, because the structure row is already committed and is still valid without the file. The test places a plain file where the package folder should be created. It then checks that the warning mentions `Quote.java` and that the database row still exists.

One change belongs outside this panel. The wizard builds the design page with the server step key, so both pages carry the same step name. It should use its own design-step key, and that resource string needs to exist. I also want a test that fills in a NUMBER attribute, to confirm the one-slot path generates correctly. A mixed Document and scalar structure would be worth checking for correct bind indexes if a test can load the generated class.